The exposure tracker no longer compiles against the current item and model beans, which now expose their accessors differently. Exposure reporting must keep working as before: the same ID used for de-duplication, and the same model source path in the reported event.

In the visibility loop, ExposeTracker reads an IItemBean's ID by calling getItemId() and falls back to getId() when that is null. It then checks the string form against reportedIds, skipping items whose childrenList is not empty. When building the report it reads the model source through the modelSourcepath property. Both accessor styles now fail to resolve against the bean types. IItemBean probably exposes itemId and id as plain Kotlin properties now, while the model bean only offers an explicit getModelSourcepath() getter. It is unclear why that one is not reachable as a property.

I'll switch to item.itemId ?: item.id and it.getModelSourcepath(). That keeps the null fallback and the toString() comparison exactly as they are. The other call sites in RealTimeReporter, HomeModelListFragment and ModelListFragment read modelSourcepath the same way, so they move to getModelSourcepath() too. I would rather match them than add a wrapper. A test should pin down three things: an item with a null itemId is keyed by id, an already reported id is not reported twice, and the source path in the reported event equals the bean's value.